Fetching message bodies for a sent image item still goes through the old processor lookup and the dedicated message-body processor. Those are being retired in favour of the application's central processor registry and the consolidated chat message processor. This call site should move over so that image items keep loading message bodies, without depending on the legacy processor path.

Right now SendImageItem returns early when msgIdList is null or empty. Otherwise it asks ProcessorManager for the MsgBodyProcessor instance and calls submit with the id list, passing itself as the callback. The processor layer is being reorganised. Lookup moves to ProcessorRegistry in the app package, and message-body fetching is folded into MessageProcessor. So the imports and the single call need to follow. I use ProcessorRegistry.getOrCreateProcessor(MessageProcessor.class).getMessageBodies(...) rather than a plain get, because the registry probably creates the processor lazily on first use. A missing instance here would silently drop the request.

The early return for a null or empty list stays as it is. The item still passes itself as the callback, so MessageProcessor.getMessageBodies has to accept the same callback type SendImageItem already implements. I still need to check that. Other callers of MsgBodyProcessor and ProcessorManager probably need the same migration. A test should confirm that a non-empty id list reaches getMessageBodies with this item as the callback, and that a null or empty list triggers no request.